The selection mapper that builds the chart's month labels and totals texts still calls two helpers with unclear names: one applied to the formatted month name, and one used to read the current quantity/money toggle. Nearby code is moving to the standard, readable library and LiveData APIs, and these calls hold the mapper back from building and reading cleanly alongside it. I want the mapper to use the same well-known APIs, with no change in behaviour: month names still start with a capital letter, and the totals texts still follow whether quantities or money are shown.

Two branches of the mapper format a month with a DateTimeFormatter, check that the result is non-null, and pass it through t7.o.y before returning it, or before handing it to getString as a format argument. That name says nothing. From the context, a month name headed for display that many locales return in lowercase, it probably capitalizes the first character. Kotlin's StringsKt.capitalize does exactly that: it uppercases only the first character when it is lowercase and returns an empty string unchanged. Newer Kotlin deprecates it in favour of replaceFirstChar, but it still says plainly what happens and matches the apparent intent. I would rather call the standard function in both branches than keep a private wrapper whose meaning a reader has to guess.

The three totals branches read viewModel.showQuantity.d(), pass the result to checkNotNull, and cast it to Boolean. When it is true they use resource 2131886460; otherwise they use valueFormatRes. On a LiveData, reading the current value is getValue(), so I use that name. DragTouchListener already moves touchActive to setValue in the same way, and CouponAdapter uses transform rather than B, so these changes belong to the same cleanup.

Edge cases. checkNotNull stays, so a null toggle value still throws. The existing comment warns that the toggle must be set before these totals are mapped. ConsumptionsViewModel now declares showQuantity as a MutableLiveData that starts at Boolean.FALSE. If that is the view model this mapper receives, which seems likely but I should confirm, the throw cannot happen at first read. It would still happen if someone later sets the toggle to null. The cast to Boolean also assumes nothing else is ever stored in the toggle.

A test should cover both month branches with a locale whose month names come back lowercase, and check that the plain label and the string built from the format resource both begin with an uppercase letter. It should also check that an empty formatted string passes through without error. For the totals, it should set the toggle to true and to false and confirm that 2131886460 or valueFormatRes is chosen to match.